The parameter of `_resetparticle` that chooses which particle list gets reset is named `_shape`. That suggests it sets the particle's shape, when it is only an index into the lists. The name should say what the argument really does, so callers and readers are not misled.

Right now `_resetparticle` takes a byte called `_shape` and uses it only to index `mostCurrent._particlelists`. It then fetches the particle at `_index` from that list and sets values like `StartX`. The comment already says the particles keep the ShapeType stored when the list was built, and that this stored ShapeType picks the start values. So the argument never affects shape. Its name contradicts both the comment and the behaviour, and anyone reading a call site will think it passes a shape.

I'm renaming the parameter to `_listindex` and updating the comment and the array access to match. A parameter name doesn't change the method's signature or how callers pass arguments, so I expect no call sites to need edits, though a quick look for named references wouldn't hurt. I'm leaving the type as byte. Behaviour stays the same, so the useful test is that resetting a given list still updates the same particle as before.